The login password screen is out of step with the rest of the authentication fragments and no longer builds against the shared code. It still uses the old plain Hilt entry-point form on the common base fragment. It calls the loading check as a function, and it passes the password field into the error-message helper as an argument, while the API and extension modules now offer these as a property and as an extension on the field. The screen should build and be injected the same way as the other onboarding fragments, with the same login, error and reset-password behaviour as today.

Right now the password screen is declared with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentLoginPasswordBinding>` directly. It reaches `BaseFragment` without an import, so it probably expects the class in its own package, while the shared base lives in `com.privenia.taltazo.fragments`. It collects three flows: the password check, the login request and the reset-password request. On each result it shows or hides the progress indicator and puts an error on `binding.passwordContainer`. It does this through `result.isLoading()` and `setErrorMessage(binding.passwordContainer, ...)`. The same `when` blocks already read `result.isSuccess` as a property, so the file mixes both styles for one API.

The cause is that the shared pieces moved under it. `isLoading` and `isSuccess` from `com.privenia.taltazo.api` are read as properties elsewhere. `SetPasswordFragment`, `CompleteSignInFragment` and the new confirmation-email fragments all read `isLoading` and `isSuccess` on their results without parentheses. The error helper from `com.privenia.taltazo.extensions` is called on the container itself, for example `binding.passwordContainer.setErrorMessage(null)` in `SetPasswordFragment`. The other fragments also now use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_<Name>` class with the binding type. This file is the one still on the old form.

I want the same shape as its neighbours. The annotation names `BaseFragment` as the base explicitly, and the class extends `Hilt_LoginPasswordFragment<FragmentLoginPasswordBinding>`. I add the `com.privenia.taltazo.fragments.BaseFragment` import because the annotation now refers to the class by name. I could keep the short annotation and lean on the Gradle bytecode transform, but every sibling fragment uses the explicit form. Mixing the two would leave this screen as the odd one out, and it would probably break if the build stops relying on that transform. Every `isLoading()` becomes `isLoading`. Each `setErrorMessage(container, msg)` becomes `container.setErrorMessage(msg)`, which covers the text watcher's clearing call with `null` as well as the failure branches.

Behaviour has to stay exactly as it is. A correct password still keeps the indicator up and goes straight into `viewModel.login(...)`. A failed check or failed login still hides the progress and shows `result.errorMessage` on the password container. The branch where the fetched user's `data` is null still does the same. The view model stays scoped to the activity, so the email and request state stay shared with the other fragments. That only holds if the generated base injects correctly, so the switch to `Hilt_LoginPasswordFragment` must not change how `activityViewModels` resolves. The reset-password branch and its toast stay as they are apart from the loading check.

Testing starts with the build: the fragment has to compile and inject under Hilt. Beyond that, a fragment test should check that a wrong password shows the error on the container and that typing clears it. It should check that a correct password leads into login with the indicator still showing. It should also check that a failed login hides the indicator and shows the message. Other fragments that still use the old call forms probably need a look too.